The permission screen test for the overlay permission only checks that tapping the overlay row opens a dialog. It does not show what happens next. The flow it should cover is this: tapping the grant button closes the dialog and opens the system "manage overlay permission" settings screen. After a short delay, the transparent guide screen opens over it, and tapping the guide dismisses it. Pinning down that whole path keeps regressions in the guided permission flow from going unnoticed.

Today the overlay test in PermissionTest builds PermissionActivity, checks that the overlay icon shows permission_off, clicks overlay_row, and asserts that the latest dialog is showing. That proves a dialog appears. It says nothing about whether the dialog's button does anything, whether the settings intent is correct, or whether the follow-up guide appears. So I want to take the dialog from ShadowDialog and click its grant_button. The dialog should then be dismissed, and the next started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

The guide screen is started on a delay after the settings launch, so it does not appear right away. I can't just read the next started activity straight after the click. Instead I advance the main looper with idleFor(Duration.ofMillis(1500)). Driving Robolectric's clock this way is more direct than sleeping or fully idling. It also lets the test target the posted launch. I'm assuming 1500 ms covers the delay the activity uses, and that still needs checking against PermissionActivity. After that, the next started intent should name TransparentGuideActivity.

To finish, I build TransparentGuideActivity from that same intent, which keeps any extras, and click guide_root. The activity should then be finishing. That pins down the tap-to-dismiss behaviour of the guide. The imports for Dialog, Looper, Settings, TransparentGuideActivity, Duration and ShadowDialog come along with the test. The old fully-qualified ShadowDialog reference becomes a plain import. The layouts probably need grant_button and guide_root ids, and I should confirm they exist.